FrameGlideListener, which watches frame bitmap loads in FrameScreen, implements an interface with an unclear name, t3.f_2, and its callbacks use equally unclear parameter types. It should implement Glide's public request-listener API so the frame screen compiles against the real Glide library. Its do-nothing behaviour must stay the same.

Right now FrameGlideListener implements t3.f_2<Bitmap>. Its onResourceReady takes a u3.f_2<Bitmap> target and an f3.a_2 data source, and onLoadFailed also takes a u3.f_2<Bitmap> target. Both callbacks return false and do nothing else. GlideException already comes from com.bumptech.glide, so these cryptic types are probably meant to be Glide's RequestListener, Target and DataSource. I switch the class to RequestListener<Bitmap> and import Target and DataSource from their real Glide packages. I keep the generic Bitmap parameter so the overrides stay typed. The listeners in TatooScreen and adapters use raw types, but I don't need to follow them here.

Returning false has to stay, so Glide still hands the bitmap on to its target. The other listeners and targets in this package are moving to the same Glide types, so FrameScreen's call sites still need a look to confirm they agree. A compile of FrameScreen should pin that down. So should a check that a failed load does not consume the request.